DecodeContinuation says it holds state for a suspended PanelApi.decode call, and it resumes by calling decode. The suspend function it actually belongs to is PanelApi.getRenewalPlans. It needs to resume into that method, with a matching doc comment, so resumption lands in the right state machine.

Right now DecodeContinuation.invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls this$0.decode(null, null, this). Its Javadoc likewise names PanelApi.decode. Several continuation classes in this area are being realigned with the suspend methods that construct them. SubmitContinuation now resumes into request, ParseContinuation2 into VelleRix.resolveVod, and ExecuteContinuation into ProxyConfigCache.fetchConfig. This one belongs to getRenewalPlans. If the resume call points at a different method, the saved label and the L$1 serializer would be read by the wrong state machine.

I keep the class name, fields and owner type, and change only the resume target and the comment. getRenewalPlans probably takes the same two leading parameters plus the continuation, so null, null, this still fits. I still need to check that signature and confirm that getRenewalPlans is what instantiates DecodeContinuation. A test should suspend getRenewalPlans, resume it, and check that it continues from the saved label with the serializer intact.